The feedback screen's screenshot thumbnail adapter leans on a set of helper packages with unclear, one-letter names for click wiring, color lookup, null checks and its two listener types. Kotlin code cannot simply hand it a lambda for "delete this image" or "open the picker", and its Glide call is a hand-assembled request chain. I want the adapter to use the project's usual click helper, the standard AndroidX and Kotlin runtime APIs, and plain Glide loading. The delete and add listeners should be ordinary Kotlin function types. Thumbnails, the add slot and both taps must behave as they do now.

Today `ThumbAdapter` binds each holder in one of two ways. For a real image it builds a Glide `RequestBuilder` by hand from the retriever's `RequestManager`. For `android.resource` URIs it routes that request through `applyResourceThemeAndSignature`, then loads into `ivImage` and shows `deleteAction`. For the add slot it hides `deleteAction`, sets `ic_add_image` and tints it with `img_add` via `ColorCompat`, after reading a `ThemeDefaults.LOCK` that it never uses. Clicks go through `d4.ClickUtils.setClickListener`, and the listeners are typed as `lf.Action` and `lf.Callback`. What those types mean is unclear, and nothing in Kotlin can assign a lambda to them.

The fix is to express the same behaviour in terms the rest of the code already speaks. The long-click listener and `FeedbackActivity` are also moving to `kotlin.jvm.internal.Intrinsics` and `app.ui.clicks.ClickUtils.setOnClick`, so the adapter should match. `deleteListener` becomes `Function1<Uri, Unit>` and `clickListener` becomes `Function0<Unit>`. The activity can then assign lambdas directly. The shared handlers can invoke them with `?.invoke`, which also makes an unset listener a silent no-op rather than a crash.

For Glide, `Glide.with(context).load(url).into(...)` is the obvious replacement for the manual builder chain. The one thing I have to be careful about is the resource-URI branch. I believe `RequestBuilder.load(Uri)` in current Glide applies the resource theme and signature itself when the scheme is `android.resource`, which is why I keep the comment. That is probably true, but it depends on the Glide version the project pins, and I still need to check it. If the pinned version predates it, I would have to keep an explicit path. Color tinting becomes `ContextCompat.getColor`, and the unused lock read goes away.

The click wiring goes through the two shared handlers, so they must agree with the new types. `ViewClickHandler` kind 3 has to cast its argument to `Uri?` and call `deleteListener`. `ActionHandler` needs a kind 9 that calls `clickListener` on the adapter. Both return `Unit`, and because `ActionHandler` is a one-argument callback, I pass it as a raw `Function1` to `setOnClick`. `ItemThumbBinding` in `t4` should expose `deleteAction` and `ivImage` as the adapter expects.

On edge cases, recycled holders are the main one. `setOnClick` on the root and the long-click listener are set on every bind, and so is the per-branch click on either `deleteAction` or `ivImage`. A holder that moves from an image to the add slot therefore gets the right handler. The long press still just consumes the event. The position passed to `DialogCancelAction` and `ConsumeLongClickListener` is captured at bind time, as before. A null listener must not throw, and the `?.invoke` calls cover that.

A test should pin down the behaviour at the binding level. Binding a non-null Uri should show `deleteAction`, and tapping it should call `deleteListener` with exactly that Uri. Binding null should hide `deleteAction` and show the add drawable, and tapping `ivImage` should call `clickListener` once. With both listeners unset, both taps should pass without error. If it is feasible, a case with an `android.resource` Uri should confirm that the thumbnail still loads.